When employees are picked in the reports filter and I switch to the services tab, the header no longer names them, although that tab's figures are filtered. The services tab should show the picked employees, and the income tab, whose figures cover the whole salon, should still show no name.

Today each report page hides the shared employee name label in its own onDetach. In DashboardReportFragment and IncomeReportFragment, onDetach puts the employees view back to the option view and also sets nameView to GONE. On a tab switch, the new page probably shows and fills the label first, and the old page only detaches afterwards. Its onDetach then hides the label the new page has just set. So the services tab loses its employee name. I could try to reorder the fragment transactions, but that is fragile. Instead, I'll take the hiding out of onDetach. ReportsFragment's tab handler will reset the label to GONE before it opens the picked page, so the page that has a filter can then name it.

The reset has to sit after the early return for re-tapping the selected tab. Otherwise tapping the current tab would hide a valid label. I still need to check that any other way of leaving the reports screen doesn't leave a stale name behind now that onDetach no longer clears it. The test extends employeeFilterNamesThePickedEmployees. After picking "Вера", it switches to the services tab and asserts that the label is shown and contains the name. Then it switches to income and expects GONE. The tabs take taps 500 ms apart, so the test sleeps 600 ms between the two switches, and the method now declares InterruptedException.